The feed list crashes when a product's promotion price is missing or not a number, because the price text is parsed without any guard. Such rows should show the dash placeholder instead. Also, scrolled and recycled rows sometimes show another product's image where the "no image" placeholder belongs.

In getView the price branch calls Double.parseDouble on product.pricePromotion directly. A null value or non-numeric text throws and takes down the whole list. There is an isPriceNull value in scope that I want to use for the dash branch, so the parse no longer runs inside this condition. It is probably computed earlier in the method, but I still need to confirm that it treats null, unparsable and non-positive values as missing, as the new comment says. That matters most for the old zero case, which should still show the dash.

The image view is a network image view that gets recycled. In the no-image branch it only calls setImageResource, so a request still pending for the row's previous URL can finish later and overwrite the placeholder. I clear the URL with setImageUrl(null, imageLoader), which stops that request, and I set noimage_3column as the default resource so the placeholder stays. Setting the placeholder image directly is kept as well. In the branch that does have an image, I reset the default resource id to 0 so a recycled row doesn't keep the no-image default while the real image loads.

Tests should pin down three cases. Null, garbage and zero prices render the price label followed by a dash without crashing. A recycled row with no image keeps the placeholder. A recycled row that has an image never shows the placeholder while it loads.